When a user taps a grid item, the click report only sends type, id, jump target and method. It carries no app package, version, language, region or SDK version. The report should identify the host app and locale so clicks can be attributed and broken down.

Today the click-report URL ends after the method parameter, as in "?type=clickgrid&id=11&jump=4&m=Market". The SDK has no package name, version code, language or country to append, so it cannot send them. Recomputing these inside every report call would need a Context. So the plan is to have the host set them once on the MbappSS singleton, as mPackageName, mVersionCode, mLanguage and mCounty, using the MbappComm getters. The report builder then appends p, v, hl, re and an sdk version. That means AppStart has to fill the fields before renderList, and the test setUp has to do the same.

In the test, the package resolves to tool.scanner, version 1, en/US, and sdk 1.0. The assertion should pin the full query suffix in order, so a change in parameter order or a missing field fails. I still need to check what the report sends when a host never sets the fields. Probably it puts "null" or empty values into the URL, which the README example may need to warn about.